The shared compose helpers have been renamed. The pull-to-refresh wrapper is now called PullRefresh, and the scroll helpers are verticalScroll and rememberScrollState. The appointment list still calls the old names: PullRefreshLayout, withPagingState and rememberCarouselState. It needs to move to the current helpers, as the other screens are doing, so that it builds against them. The pull-to-refresh behaviour, the empty-state column layout and its scrolling should stay exactly as they are.

Today AppointmentListKt wraps its content in PullRefreshIndicatorKt.PullRefreshLayout. It passes the refresh callback, the refreshing flag, the modifier and a composable content lambda, plus a flags expression that moves the caller's change bits into the callee's parameter slots. The empty-state column fills the width and then gets ComposeUtils.withPagingState with a remembered carousel state. I can see the same swap going on in other screens: search results, bank accounts, the address form, the distance filter and scheduled payments. So the old entry points are probably on their way out. I will make the same substitution here. The pull-refresh call becomes PullRefreshIndicatorKt.PullRefresh, and the column modifier becomes ComposeUtils.verticalScroll fed by ComposeUtils.rememberScrollState(composerImpl, 0).

I am keeping the argument order of the refresh call the same. That means the flag expression (i & 14) | 1572864 | ((i >> 6) & 112) | ((i >> 9) & 896) and the trailing 56 stay as they are. This only holds if PullRefresh has the same parameter order as PullRefreshLayout. The comment above the call warns that any reordering means recomputing the shifts, so I need to confirm the signature before trusting the old mask. I am not changing the group key or the restart block. A test should check three things. The refresh callback still fires when you pull. The refreshing indicator follows the flag. The empty-state column with its icon, spacer and message scrolls vertically and starts at the top.